Every place that opens the "userinfo" preferences passes a bare 0 as the mode. Readers have to know that 0 means private access. The shopping cart screen and its adapters, the swipe adapter, and the product detail and payment screens should state the mode by name. The stored data and how it is read should stay exactly as they are.

Right now ShoppingCarActivity calls getSharedPreferences("userinfo", 0) in onCreate to read u_id. Its inner adapter does the same through mContext to fill t_u_id. The literal 0 has the same value as MODE_PRIVATE, so behaviour is already correct. The problem is readability, plus the risk that someone "fixes" the number to another value without realising what it means. I'm replacing the literal with the named constant. Inside the Activity I can use the inherited MODE_PRIVATE directly. The adapter isn't a Context, so it needs Context.MODE_PRIVATE, and I should check that Context is imported in this file.

The same literal appears in SwipeAdapter, in both its constructor and the address-saving path, and in ShoppingDetailActivity and PayTwoActivity. I'll update all of them so the "userinfo" file is opened the same way everywhere. I'm not changing the keys or their defaults. Since the value doesn't change, a test only needs to confirm that u_id still reads back the stored value, or its default when nothing is stored ("0", or "" in PayTwoActivity).